The HTML token handlers in the clipping and rewriting code compare token types against bare integers such as 1, 2 and -1, and they pass those same numbers when creating new tokens. Nothing in the code says what these numbers mean, so it is hard to read. It is also easy to get a value wrong or to fall out of step if the parser's type values ever change. The handlers should use the parser's named token types instead, with no change in behaviour.

In the frameset clip handler, handleToken returns early when t.getType() == 2, which is the end tag. It then builds a replacement chain of tokens: an iframe start tag from createToken(1), its end tag from createToken(2), and an EOF from createToken(-1). The iframe's src is the request's input URL. The code works, but the meaning of each number lives only in the reader's memory. The other handlers (body, head, form, input and the HTML clip handler) repeat the same pattern. The clip handler also uses 256 and 512 for script and style. It has a stack-mark set of 4, 8 and 20 as well, which I am replacing with StackToken's SINGLE_MARK, FULL_MARK and PARTIAL_MARK | SINGLE_MARK.

I am replacing each literal with the named constant in HtmlTokenConstants: TT_START_TAG, TT_END_TAG and TT_EOF. I am importing that class rather than defining local constants in each handler, because local copies would just spread the same magic numbers around again. The key condition is that each constant resolves to exactly the value it replaces. Otherwise the early return, the switch cases, or the type of each created token would quietly change. Because the switch labels in the clip handler need compile-time constants, these must be static finals. I still need to check that HtmlTokenConstants declares them that way. A test should confirm that a frameset start tag still produces iframe start, iframe end, then EOF, and that a frameset end tag is passed through unchanged.